Two problems in the pin data form need fixing. First, a pin that was moved and is only later given its box number (exchange ΟΜΟΝΟΙΑ, cabinet K101, box 01) should keep the point where it was first placed as its initial latitude, 37.9751. Saving the box data must not overwrite that. Second, if the cabinet list is opened again after a cabinet is chosen, narrowed until that cabinet drops out, and then accepted, the form should take the list's first row and show it as the cabinet (K102 near K102). It should not fail or keep a choice that is no longer listed.

The pin form keeps the index of the chosen cabinet between openings of the list. The wizard in InputActivity shows the risk: in its cabinet case it reuses cabinIndex whenever it is not -1. It does not check that cabinIndex is still within the current cabins list, and after btn_decrease_radius shrinks the list the old index can be at or past its end. I am guarding that case with cabinIndex<cabins.size(), so an out-of-range index falls back to the default selection. The pin data fragment probably does the same thing with its cabinet choice, so it still needs a look and the same bound there. Then accepting a narrowed list takes the first row instead of reading past the end. I prefer the bounds check to resetting the index on every radius change, because a cabinet that is still in the list should stay selected.

For the moved pin, the box-number flow goes through add_box_number and the pinAddBox fragment, and save_pindata writes the pin row again. The question is whether that save rewrites init_lat from the pin's current position. The expected behaviour is that init_lat keeps the point of first placement even after a move. Whatever path the save takes needs checking so that it leaves init_lat untouched.

The tests should pin both cases down. In the existing moved-pin test, I continue after the notes check: add the box number, query the pin row by pin_pk, and assert init_lat equals 37.9751 within 1e-9. In a new test, I log in as nikos, long-press near K102, choose BOX, ΟΜΟΝΟΙΑ and K101, reopen the cabinet list, narrow it, accept, and assert that pin_cab_code contains K102. Then I back out so no dialog is left behind.